The product-detail-page serializers (PdpLocation, PdpImage, PdpHeader, PdpAction, PdpAttribute and the action-intent surrogate) still call helpers through `SerialHelpers` and `PluginHelpers`. Shared serialization helpers are being consolidated, and these call sites need to move to the consolidated locations so the serializers keep compiling and behaving the same. Descriptor creation, the exception thrown for an unknown element index, and the empty type-parameter serializer array must all stay functionally identical. Wire formats and field names must not change.

Right now `PdpLocationSerializer` builds its `PluginGeneratedSerialDescriptor` in the static initializer through `SerialHelpers.createDescriptor`. The descriptor has five elements, and the first three, latitude, longitude and radiusKm, are registered as not optional. In `deserialize`, any index that falls through the checks and is not 4 makes it throw `SerialHelpers.unknownField`. `typeParametersSerializers` returns `PluginHelpers.EMPTY_SERIALIZER_ARRAY`. Those helper holders are what I'm retiring. Descriptor creation and the unknown-field exception now come from `SerialDescriptorFactory`. The empty array comes from the kotlinx-serialization internal `PluginHelperInterfacesKt`, which is the library's own constant, so I don't keep a local copy.

I could leave thin forwarding shims on `SerialHelpers` and `PluginHelpers`. But all six PDP serializers follow the same generated shape, so pointing each call site straight at the new owners is mechanical and low risk. It also lets the old holders be deleted later without a deprecation period. This file needs the new import for `PluginHelperInterfacesKt`. `SerialDescriptorFactory` is probably in the same package, since it takes no import. I still need to confirm that before building.

Behaviour has to stay the same. The descriptor name "com.meta.hatch.shopping.model.PdpLocation", the element count of 5, the element names and the optional flags are all unchanged. The mask bits are unchanged too, including 0x10 for staticMapImageUrl. `unknownFieldException` has to return a throwable rather than throwing itself, because the call site uses `throw`. The same edit applies to PdpImage, PdpHeader, PdpAction, PdpAttribute and the intent surrogate. I should also search for any remaining callers of the old helpers. A round-trip test per serializer should pin down the JSON output and the descriptor's serialName and element names. It should also check that an unexpected element index raises the same exception type as before, and that `typeParametersSerializers()` is empty.